On the club-selection screen for paying for a card for someone else, a failed "load more" request loses a page. The page number goes up before the request is sent and stays there after the failure, so the next scroll asks for the page after the one that failed and those clubs never appear. A failed load-more should let the user retry the same page.

Right now onLoadMore increments page and then calls presenter.findClubOfCity(tempCity, page, -1). onLoadFailed only hides the progress bar and shows the loading_data_failed toast. So after a failure, page still holds the page that never loaded, and the next load-more moves past it. I can't simply decrement in onLoadFailed. The same callback fires for the first-page request after a city tap, where page is reset to 1, and decrementing there would drop it to 0. I need to know whether the failed request was a load-more, so I'll keep a loadingMore flag. I set it in onLoadMore, clear it in onClubOfCityLoaded and when a city is tapped, and in onLoadFailed I step page back only while the flag is set. The other list screens use the same page/onLoadMore pattern and get the same treatment, so the behaviour stays consistent.

Edge case: the user picks a new city while a load-more is still pending and that request then fails. Resetting the flag on the tap keeps the failure from decrementing the fresh page 1. A late success from the old request still clears the flag harmlessly. A test should check these cases. A failed load-more followed by a retry requests the same page number. A failed first-page load leaves page at 1. A success never changes page in onLoadFailed's way.